The plugin layer still calls the old `CheckUtil` and `LogUtil` helpers. The framework's logging and pre-plugin checks now live in the util package as `Logger` and `PluginChecker`, so the mask plugin should use them like the other plugins do. Behaviour must not change: `ShowMask` and `HideMask` should still log their calls and refuse to act when the activity is not an `ActivityInterface`.

Today `CPMask` imports `CheckUtil` and `LogUtil`. Both `HideMask` and `ShowMask` log a debug line with the method name. They then check that the plugin entity's activity implements `ActivityInterface` before casting it and posting the mask work to the UI thread. The utility layer now provides `Logger`, with `debug` and `error`, and `PluginChecker`, whose `isActivityInterface(tag, activity)` returns true for an `ActivityInterface`. Otherwise it logs a conversion-failure error and returns false. That matches the call shape `CPMask` already uses. `CPVxHelper` has already moved to `Logger`, so this plugin is falling behind.

The fix is a straight swap of the imports and the call sites, keeping the same tag and messages and the same guard before the cast. I considered routing through `PluginChecker.intercept` as well, but that would add a null-entity check this plugin never had, and that is a behaviour change, not a rename. The Runnable bodies stay as they are. Other plugins probably still reference the old helpers and need the same sweep before those helpers can go. A test should check that a non-`ActivityInterface` activity gets no mask call and that a conforming one gets the show or hide mask call on the UI thread.